On the home-screen widget, tapping the scores button sometimes opens a specific game instead of the plain game list. This seems to happen when the widget has filled enough rows that the last row holds a game. The scores button should always open just the list, with no game attached, no matter which games the rows show.

Both the scores button and the game rows build PendingIntents for YJSNPBLGameListActivity with the same action and component, so the intents differ only in extras. The rows use request code rowNum + 1, giving 1..7, and the scores button currently uses 7. That collides with row 6. Because of FLAG_UPDATE_CURRENT, when row 6's getActivity runs with code 7 and an equal intent, it overwrites the extras of the scores button's PendingIntent. The scores tap then carries row 6's game detail extras. This only happens when a row with rowNum 6 is actually bound, which is why it is intermittent.

The smallest fix is to give the scores button a code that no row can use. 0 sits just below the rows' 1..7. I could instead shift the rows' codes, but that moves more code for no gain. Dropping FLAG_UPDATE_CURRENT would stop the rows from refreshing their own extras. I'll also reword both comments so the reserved ranges are stated plainly and no longer describe the old overlap. Any other PendingIntents in this class should still be checked for clashes with 0..7.

The widget test should click buttonScores after a row tap and assert that the started intent has no WIDGET_TAP_DETAIL_PARAMS extra. That pins down that the list opens without a game.